The Compose callback interfaces used across the about and permission screens have unreadable names. The zero-argument callbacks, such as dialog dismiss and button actions, implement an interface called a_2 with a method o(). Composable bodies and restart hooks implement p_2 (sometimes written aa.p_2) with a method d0(composer, flags). Nobody can tell from a class header what kind of callback it is. I want these interfaces and their single methods to have descriptive names throughout the project, with no change in behaviour.

Today every callback in these screens is a Kotlin Lambda subclass that also implements one of two opaque interfaces. Dismiss handlers like OnDismiss, OnDismissWithContext, DismissRatingAction, OpenMarketAction, SaveWatchInfoAction and OpenHowToInstall call super(0), implement aa.a_2 and put their body in o(). Composable bodies and restart hooks like Recompose, DialogContent, RatingDialogContent, AboutSurfaceLambda, MainScreenContent, WatchCardContent and RestartGroup call super(2), implement p_2 and do their work in d0(composer, flags). Call sites also cast remembered values to these types. Examples are the (aa.a_2) rememberedValue handed to a2.b_2.a, and the dismissAction passed to f_2.a. Readers have to learn by heart that a_2 means "no-arg callback" and that d0 is the entry point.

The fix is a straight rename. The zero-arity interface becomes a descriptive zero-argument function type and its method becomes invoke(). The two-arity interface becomes a two-argument function type, also with invoke(). This lines the Java side up with how Kotlin names function invocation. I'm not adding new interfaces that extend the old ones, and I'm not adding adapter wrappers. Both would leave the old names alive, and they would make it unclear which type a2.b_2.a or a7.b_2.v really expects. Casts could also fail at runtime if one object is built against the old type and cast to the new one. A single clean rename keeps one type per arity.

Everything has to move at once. That covers every implementer, every explicit cast of a Z() result, and every parameter type in the helpers that receive these callbacks. Those helpers probably include a2.b_2.a, a7.b_2.v and f_2.a, and I still need to check their signatures. Any code that calls .o() or .d0() directly must switch to invoke(). If one is missed, the old method becomes dead code and an @Override stops compiling, so the compiler should catch most misses.

One detail needs care. Some files import app.function.p_2, but PermissionScreenKt names aa.p_2 fully qualified. I need to confirm these really are the same interface, or merge them, before both point at the new two-argument type. Otherwise I could silently change which contract WatchCardContent and RestartGroup fulfil. The one-argument va.k_2 used by SaveWatchInfoAction is out of scope for this pass and stays as is. The new imports can go at the end of the import block, since order doesn't matter.

Behaviour must stay the same. Dismiss callbacks still set openDialog to Boolean.FALSE and return Unit.INSTANCE. The remember logic still rebuilds the callback only when D(openDialog) is true or Z() returns the z.g.a_2.a sentinel. Content bodies still skip when flags & 11 equals 2 and the composer's o() check passes. Restart hooks still re-run with changed | 1. The composer's own o() and t() methods belong to z.g, not to the callback interface, so they must not be renamed.

For tests, I want to check a few things. Invoking the remembered dismiss callback from the rating dialog must flip openDialog to false. OpenMarketAction must still close the dialog whether or not the store launch works. The content lambdas must still skip for flags 2 and run for flags 3. A recompose through the restart hook must re-enter the composable. The build itself is the main guard that no implementer or cast was left on the old names.